The scroll listeners that pause image loading while a list moves and resume it when the list is idle call the image library through unclear short names like ag.a(...).b(...). Readers cannot tell which branch pauses and which resumes. These calls should be written with the library's readable API so the intent is obvious.

Right now ListSwitchListener.onValueChanged calls ag.a(fragment.activity).b(fragment.activity) when the state is 0. For any other state it calls ag.a(fragment.activity).a((Object) fragment.activity). Judging from the comments in sibling listeners, this is probably Picasso's tag-based resume and pause, keyed by the activity. So I am switching the import to com.squareup.picasso.Picasso and writing Picasso.with(activity).resumeTag(activity) for state 0 and pauseTag(activity) otherwise. The branch condition and the tag object stay exactly the same, and so does the visible-count logic that follows.

The same pattern appears in many listeners: followers, comments, moments, nearby feeds, visitors, search results and the two ScrollStateListeners. All of them need the same rewrite so no obscure call remains. Comments that still talk about "the b call" and "the a call" must also be updated. A test should check that state 0 resumes the activity tag and that a nonzero state pauses it.